The database update check crashes or misbehaves in several cases. If the server returns nothing, the check fails instead of treating the bundled database as current. A stored version shorter than eight characters also breaks the comparison. When the bundled upgrade SQL fails, the failure is only printed and nothing marks the upgrade as done, so the same scripts run again on every start. The update endpoints should also be reached over https. The goal is an update routine that handles empty responses and short versions, reports failed upgrades, and remembers which bundled version it applied.

Right now both the bookstore and audio checks call serversResult.equals("null") on whatever getBookStoreVersion or getAudioVersion returns. A real null there throws before the "already up to date" branch can return 0. I'll test for null before comparing to the string "null", so both mean "nothing to update". DbUpdateThread has the same comparison and needs the same guard.

For the bundled upgrade, the code compares the version folder name with getCurrentVersion().substring(0,8). A stored value shorter than eight characters throws inside the try. I'll read the current version once and cut it at Math.min(8, length) so short values still parse. After a successful sqlExec nothing writes the new version back, so the assets script runs again on every start. I'll update Setting's version row to localVersion once the script succeeds. A bound parameter is cleaner than string concatenation, so DbOption.execSQL gets an Object... bindArgs parameter that passes the arguments through to SQLiteDatabase.execSQL.

Failure handling only works if sqlExec actually reports failure. Today it always returns true, so the "SQL出错" branch can never run. I'll have it return false when any statement throws. Statements still run one by one without a transaction, so earlier ones stay applied. In the caller, a false result should throw instead of printing, which skips the version write and sends control to the existing catch. I still need to check what that catch does with the exception. Because partial statements stay applied, the next attempt re-runs the whole script. Whether the upgrade scripts tolerate that is worth checking.

The two update URLs in this class move from http to https, as does the content-update URL in DbUpdateThread. The server has to answer on https for this to work, so that still needs confirming.

Tests should cover these cases:
- a null server result gives 0 from both checks;
- a stored version shorter than eight characters does not throw;
- a successful bundled upgrade leaves Setting's version equal to the folder name;
- a script with a failing statement leaves the version unchanged and makes sqlExec return false.